The NetMeter test unticks Download and Upload by setting the choice group from code, so it never checks what a user meets on a second visit to the NetMeter screen with the keypad. The test should reach and untick those choices with real key presses.

Today the emulator helper class can show the current displayable and run commands, but it has no way to press keys. I need two things. The first is a way to get the device's key code for a game action such as Canvas.DOWN or FIRE, through DeviceFactory's input method. The second is a way to send a series of keyPressed calls to the DisplayAccess and then wait until the emulator has handled them. To wait, I queue a callSerially on FPC.display and wait, with the existing aspetta and a 2000 ms limit, until it has run. That beats a fixed sleep, because the callback probably runs only after the key events already on the event thread.

Pressing keys also brings the other fixes into play. The NetMeter form is reused after its items are deleted, and it seems MicroEmulator then keeps focus on a stale index, so NetMeterPresenta builds a new Form each time. The form is also shown on the event thread. The test should cover a completed run, scrolling with Down, going Back, opening NetMeter again, and unticking both choices with Down, Down, Select, Up, Select. After that, Start should be refused.